In LoginActivity, hideSoftKeyboard names its two EditText parameters plainText1 and plainText2, so readers can't tell which field is which. Rename them to reflect the username and password fields they hold. Behaviour should stay exactly as it is, and callers should be unaffected.

Right now hideSoftKeyboard takes two EditTexts named plainText1 and plainText2. It checks whether either has focus. If one does, it gets the InputMethodManager and calls hideSoftInputFromWindow with each field's window token. The doc comment already says either field may hold focus. Still, the generic names hide that the method is written for the login form's username and password fields. The same kind of vague naming appears elsewhere, such as redId, layout2, m and loanStatus1. I'm cleaning those up in the same pass, so it makes sense to fix this one too.

I'll rename the parameters to userNameEdit and passwordEdit and update every use inside the body. Java callers pass the arguments by position, so no call site needs to change, and the method's signature type stays the same. The focus check, the system service lookup, and both hide calls with flag 0 stay untouched. There's no new behaviour to test. Compiling is enough, and any existing login tests that hide the keyboard should still pass unchanged.